The sign-in screen, the CMAUTH role-fetch screen and the password-change task each build and send the same `login` request against a profile group's auth endpoint with their own copied code. The copies can drift apart, and one already fills the service access id differently. I want a single shared way of making this call so that every caller sends the same request.

Right now `login` in this activity builds a `login` document with `ServiceConnect.newRequest`, adds username and password elements, and fills a fresh `ServiceConnect` with the endpoint, basic-auth user and password, and `ldapServiceAccess` taken from `u`. It then calls `callService`. The CMAUTH controller does the same thing and also sets `cmAuthToken`. `PasswordChangeTask` does it too, but it sets `serviceAccessId` from its `service` variable instead of from `ldapServiceAccess`. I plan one static helper on `ServiceConnect`, which already owns `newRequest`. It takes the app, the auth map, the user, the password and an optional token, and it returns the response map.

The auth maps have different value types: `u` holds Objects, while the password task's map gives Strings with no cast. So the parameter should be a `Map<String, ?>`. A null token gives a plain login. Moving the password task onto `ldapServiceAccess` changes what it sends, so I still need to check that the group's settings hold that key for those services. With the copies gone, the dom4j `Document` imports can go from the callers. A test should check that the payload has the username and password elements, that all four auth fields are copied, and that the token is set only when one is given.